The settings bottom sheet's content class is hard to read and easy to miswire. Its callback fields have generic names like onRowA, onRetry and onModeSelect. Some constructor parameters are stored under a different parameter's name, so onToggle lands in onSwitch and onSwitch lands in onToggle. The invoke parameters are also mislabeled. Nothing in the names says which settings row each callback drives.

I want every field, constructor parameter and local to be named after the row or setting it serves. The sheet must look and behave exactly as it does now.

The sheet's invoke builds a scrollable column with a title, a subtitle, and five caption groups. Those groups are appearance, connection, reminders, power and system, and other. Each group holds switches, titled items or the theme mode section, bound to a stored callback. The rendering is fine. The problem is that the stored names carry no meaning.

The constructor takes thirteen arguments. Some are assigned crosswise: this.onSwitch = onToggle and this.onToggle = onSwitch. The Function0 parameters onRowD through onRowI feed fields called onRowA through onRowF. Anyone adding or reordering a row has to trace positions by hand to learn that onModeSelect actually toggles vibration. They would also have to learn that onRetry toggles continuous vibration and onDone opens battery optimization. The invoke signature has a related problem. Its first argument is called composer, but it is cast to the W.u_2 bottom-sheet scope. The real composer arrives as intValue2, and the changed flags arrive as intValue3.

I traced each constructor position to the row it ends up driving. Position three drives the theme mode section and position four the auto-connect switch. Then come, in order: open web, vibration, repeat vibration, and battery optimization. After those come battery manager, check update, changelog, clear cache and about. I will name each parameter and field after that role: onThemeModeChange, onAutoReconnectChange, onOpenWeb, onVibrationChange, onRepeatVibrationChange, onOpenBatteryOptimization, onOpenBatteryManager, onCheckUpdate, onShowChangelog, onClearCache and onAbout. The state object is really the user's preferences, since it supplies themeMode, autoConnect, vibrate and keepVibrating, so it becomes prefs. With these names each assignment reads straight across, and the crosswise pattern disappears without changing which function lands where.

I considered reordering the constructor so the parameters follow the visual order of the rows. I'm rejecting that because every call site would have to change. A positional mistake there would silently swap two handlers, which is exactly the risk I'm trying to remove. Keeping the parameter order as it is and renaming only gives the same binary behavior. Callers that construct this class probably need no edits, though I still need to look at them to confirm the positional order they pass.

The same vague naming appears in related classes. RowsContentLambda holds the identical set of callbacks plus a dismiss handler under names like onPrimaryAction and onRowA. MainScreenContent holds state holders called trainingState and dialogVisible that are really roomState and showSettings. Its enabled flag is probably isDarkTheme. I'll rename those in step so the names line up along the whole path from activity to row. I'll also give the composable invoke parameters consistent names (scopeObj, composerObj, changedObj) here and in UpdateDialogContent. The existing comments still hold after the renames. The skip check still tests (changed & 0x11) == 16 together with composer.x(), and the bitmask literals passed to N1_2.b and the 432 flags are untouched.

Since behavior must stay identical, a test should pin the wiring. It would render the sheet with eleven distinct recording callbacks and a prefs object whose boolean fields differ from one another. Tapping each row, or flipping each switch, should invoke exactly the matching callback. The theme section should receive prefs.themeMode, and each switch should reflect its own prefs field. Checking the two switches that used to be assigned crosswise matters most, because a slip there would swap auto-connect and theme handling.